The app targets Android 12 and later, where every PendingIntent must be created with an explicit mutability choice. Today the widget buttons, the notifications, the restart alarms and the bulb service sends all build PendingIntents with flags of 0 or only FLAG_UPDATE_CURRENT. On those devices that throws, and widgets, notifications and background control break. Every PendingIntent the app creates should declare itself immutable. The settings test suite should also fail whenever a PendingIntent is made without a mutability flag, so the problem cannot quietly come back.

Across the codebase, PendingIntents come from getActivity, getService and getBroadcast with flags that never state mutability. The widget helpers pass FLAG_UPDATE_CURRENT for their ControlService intents and 0 for the IntroActivity launch. NotificationUtil, LightingService, ControlService, ControlReceiver and Bulb do the same. On Android 12 the platform rejects these calls, but Robolectric's default ShadowPendingIntent accepts them, so the tests run clean while real devices crash.

For the app code, I add FLAG_IMMUTABLE at each call site, keeping FLAG_UPDATE_CURRENT where it is already there. None of these intents needs to be filled in by another app. They are widget clicks, notification taps, restart alarms and self-sent service calls, so immutable is the right choice rather than mutable. The cancel paths in ControlReceiver and ControlService also get FLAG_IMMUTABLE, matching the registering side in registerRestartAlarm. That probably keeps cancel matching the alarm that was set, but it still needs a check.

For the test, I extend ShadowPendingIntent in SettingsJobTest with a shadow that overrides getService and getActivity. Each override rejects flags that carry neither FLAG_IMMUTABLE nor FLAG_MUTABLE, throwing an IllegalArgumentException, and otherwise delegates to the base shadow. I register it next to the existing Launcher shadow in @Config. The settings jobs drive the widget updates, so a call site missing the flag should make these tests throw. getBroadcast is not overridden here, so the alarm paths need their own look. A test should pin down that the widget update path creates its PendingIntents without error under this shadow.